View models built on RepositoryViewModel have no typed way to get the state flow kept for a data class. Callers get a flow of Repository<Any> and have to cast. Some view models already call a typed creator, such as CloneTimbreTextViewModel building a lazy stateFlow from a class. That call needs to resolve and give back a flow typed by the class passed in.

Today RepositoryViewModel hands out state flows only as MutableStateFlow<Repository<Any>>, through stateFlow, stateFlowOf and getStateFlow, all keyed by the data class. CloneTimbreTextViewModel calls createStateFlow(CloneTextData::class.java) and then reads stateFlow.value.data?.curTextModel?.readingTextId. That only compiles if the returned flow is typed by the class passed in. I will add a generic createStateFlow<T : Any>(Class<T>) that returns MutableStateFlow<Repository<T>>. It delegates to getStateFlow so the same keyed instance is shared. The unchecked cast is suppressed. This matches the typed getActivities wrapper going in elsewhere.

The cast is unchecked because generics are erased. If one caller asks for a class and another writes some other payload into the same keyed flow, the error only surfaces at the read site. Changing getStateFlow's own signature would ripple through every existing caller, so a separate typed entry point is less disruptive. A test should check that createStateFlow and stateFlow return the same instance for one class, and that a value written through the typed flow reads back with its type intact.